In the class terminal screen the video plays, but the player's time label and seek bar never move, so the user cannot tell how far along they are. The play record sent when the user leaves (the "video/play/create" request) should also carry the furthest point watched in `maxPlayTime`. Both should follow real playback so the progress display and the stored watch history are accurate.

In `MDPlayer`, the `OnPreparedListener` starts playback, calls `startProgressTimer()`, and only then calls `preparedListener.onPrepared()`. The activity's prepared callback probably does something that stops or resets the progress timer, or the state it reads, after the timer has started. That would leave `md_time` and `md_seek` stuck, and the value that feeds `maxPlayTime` in the play record would likely never advance. I still need to check what the callback actually does. I could change the activity's callback so it leaves the timer alone. But the ordering inside `MDPlayer` is the more general fix. If the timer starts after `onPrepared()` returns, nothing a listener does during preparation can undo it, and other screens that use the player benefit too. The fix is to move `startProgressTimer()` below the listener call and leave the rest of the prepared handler as it is.

The test should pin down the behaviour from the user's side. It builds `ClassTerminalActivity` with course "403", waits until `player.isPlaying()`, and advances the main looper by 95 seconds. It then checks that `md_time` reads 01:34 or 01:35 out of 10:00 and that the `SeekBar` progress is within 1000 ms of 95000. Next it pauses the activity and waits for the `norsaza/customer/video/play/create` request. Finally it asserts that `maxPlayTime` is 94 or 95 seconds. The tolerances absorb the timer's tick boundary, so the test checks that progress runs with real playback and does not depend on exact tick timing.